The sign-in tests barely cover the mail validation screen. Today they only check that signing in with an unconfirmed address lands there. Nothing covers what happens next. Nobody checks that asking for the confirmation mail again shows the confirmation snack bar. Nobody checks that a second, too-quick request refused by the backend just stops the loader, with no error text. Nobody checks that coming back from the mail app after confirming moves the user on to home, even when the stored session has expired by then. An unknown e-mail on the sign-in form should also show the invalid-email message. These are the paths users hit, and they regress silently.

Right now `SignInScreensTest` builds a plain `AppCompatActivity`, sets up the activity and keeps only the activity itself. It drops `NavHostFragment` straight into `android.R.id.content` and then drives the flow from the landing screen to sign-in. The one mail-validation test signs in as chloe.petit and only waits until the current destination is `mailValidationFragment`. That proves the redirect and nothing about the screen.

The screen itself now has real reactions to test. One observer handles "send the link again": it shows a loader, then a `CustomSnackBar` titled with `mail_validation_view_snackbar_title` on success. On failure it shows the technical error, except for `TooManyRequestsError`, where it only stops loading. A second observer handles the account re-check: once the profile comes back successfully, it navigates to home, or to job criteria after a sign-up. The fragment exposes `viewModel`, `navArgs`, `binding` and `snackbar` so those observers can reach them. I want tests that run through each of these outcomes.

Two pieces of test plumbing follow. First, the re-check happens when the user comes back from the mail app, so I need to pause and resume the activity. That means keeping the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a `host` field rather than only calling `.get()`. The existing local named `host` for the nav host fragment then becomes `graph`. Second, I stop hosting the nav graph directly in `android.R.id.content`. Instead I give the activity its own `FrameLayout` with a generated id as the content view, and add the nav host there. My guess is that the snack bar and the `LoadingView` overlay, which add themselves to parents in the view tree, behave more predictably when the fragment does not own the window's content frame. I'll keep that change small and check that the landing flow in `start()` still settles.

For the cases themselves:

- **Unknown e-mail.** Type an address the stubs don't know, press login, wait for `fg_sign_in_tv_error_credential` to become visible, and compare its text to `sign_in_invalid_email_error`.
- **Resend.** After reaching mail validation, wait for `fg_mail_validation_bt_layout` to be visible, which means the loader is gone. Press send and wait for a `tv_message` whose text is the snack bar title. Press again at once: the backend should answer 429. The assertion is that the button layout comes back visible and `fg_mail_validation_error_tv` stays `GONE`. That pins down that a throttled request is not treated as a technical error.
- **Expired session.** Reach mail validation, then make the stub server confirm the address and expire the session. Then `host.pause().resume()` and wait for `homeFragment`. This holds only if the re-check renews the expired token rather than failing, which is the point of the test.

Some things still need a look. `StubServers` needs a way to confirm an e-mail and to expire a session, and the resend endpoint must throttle with a 429. I have to make sure those exist and that `reset()` clears them between tests. The fragment's resend now calls `viewModel.sendConfirmationMail()` without reading the e-mail field, so the view model presumably uses the stored address. I should also confirm that the fragment refreshes the profile in `onResume`. Otherwise the pause/resume in the test would not trigger the re-check at all.